The payment history header binder still depends on the old in-house adapter-delegate holder and its `onBind` property. Other adapter binders are moving to the hannesdorfmann AdapterDelegates4 view-binding holder. This one needs to move too, so the settings adapters build against a single library and keep the same header text behaviour.

Right now `PaymentHistoryHeaderBinder` is a public object typed against `wk.AdapterDelegateViewHolder`. It assigns a lambda to `onBind` that copies `item.header` into `binding.header.text`, and it sets no click listener. The sibling binders for payment details, items and cards are being moved to `AdapterDelegateViewBindingViewHolder` from the adapterdelegates4 DSL. In that library the bind block is registered by calling `bind { }`, not by assigning a property, so leaving this file alone would leave it on the old API. I'll import the library holder under the existing `AdapterDelegateViewHolder` alias, which keeps the signatures readable and the change small.

I'll also mark the object `internal`, as the siblings are. Anything outside the module that referenced it would probably break, so that needs a look. The bind body stays the same. A test should confirm that binding a `PaymentHistoryHeaderItem` sets the header text and that no click listener gets attached.